The live room screen has no test for what a viewer sees when the same account enters the room on another device. When that happens, the screen is supposed to go offline and show the other-device notice. We want that behaviour pinned by a test, so that a regression which leaves a kicked-out viewer watching silently gets caught.

LivePullActivityTest already drives the room against a StubServer fixture and checks dialogs and views with waitFor. The no-network case is covered there. Nothing exercises the kick-off that the messaging client raises when a second connection is made with the same user id. I'll simulate the other device directly instead of faking the callback. The test adds an attendee entry "att-other" mapped to "emp-7" in the room fixture's "attendees" object. It then opens a second RongIMClient as "emp-7", so the first session gets displaced the same way it would in production. I'm assuming "emp-7" is the viewer the activity signed in as, and that the stub's client shares state across instances. Both still need a check.

The test waits until play_waiting_view is shown. It then asserts that tv_live_status reads other_device_alert_live_pull_yxtsdk, formatted with other_device_name_live_pull_yxtsdk. That pins both the offline state and the exact notice text. It ends by calling logout on the second client so the session doesn't leak into later tests. The only new import is RongIMClient.